The screen tests have no way to run a step with the network down, so nothing checks how the app behaves when a request fails. Tests such as logging in or loading more workers while offline need to make every request from the app fail at once, and then get the network back afterwards. That way the failure paths (toast shown, button re-enabled, retry possible) can be pinned down instead of left untested.

The ScreenCase base class already gives the tests helpers such as await, which polls a condition and asserts "timed out" if it never holds, plus helpers for started intents. It has nothing to simulate a lost connection. I want the app's own HTTP code to really hit an I/O failure, not a mocked one, so its IOException branches run. I could point it at a closed port, but the app's request addresses are not mine to swap per test. A default ProxySelector is global and is probably consulted by the HTTP stack the app uses. So I'll open a ServerSocket on loopback, accept and close every connection on a background thread, and route every URI through it as an HTTP proxy. Each request then meets a connection that drops at once.

The steps run inside try/finally. On the way out I restore the previous selector and close the socket, which also ends the accept loop through the IOException. Tests call offline with a lambda that may throw, so I need a small functional interface whose run throws Exception. The tests pin the outcomes: the "网络连接异常，请稍后再试" toast, the login button enabled again, and load-more going back to "查看更多" and working again once the network is back.